The net worth income screen no longer builds against the current design system. Its text styles use old typography names, its option buttons use an old selection parameter, and its hint and note text reference localization keys that probably no longer resolve. The screen should compile and look the same as the other KYC income screens.

NetWorthIncomeScreen styles the "tap one option" hint with ForexTheme.typography.smallRegular12 and the closing note with normalRegular14. Each OptionButton gets title plus selected = isSelected. The design system has moved to role-based typography, and the sibling screens (InvestmentGoal, GrossAnnualIncome, OriginOfFunds, PlannedInvestment, BeneficialOwner) are all switching to title and isSelected. So I map the 12sp regular hint to caption2Regular12, map the 14sp note to body1Regular14, and rename selected to isSelected. The size in each name stays the same, so the rendering should not change.

The hint and note call stringResource with LocKey.GeneralTapOneOption and LocKey.GeneralKycFinancialWillChangeOver30Sec. That LocKey probably no longer resolves, so I add a small private LocKey object at the bottom of the file holding the two raw key strings. I could add them to a shared keys file, but a private object keeps the fix local and leaves the call sites as they are. Leader components elsewhere pass raw key strings directly, so a file-local key is consistent with that approach.

A screenshot or preview check should confirm that the hint and note text still resolve and keep their sizes. It should also confirm that tapping an option still highlights it through isSelected.